The home module's view-binding classes each lean on a local helper pair, a root-holder interface and a view finder, instead of the standard AndroidX view-binding library. The helpers are not even consistent. Different binding classes import them from different packages, and the finder method has different names from one class to the next. We want every home-page binding (v2, v3, v4, the revision fragment, and the rest) to implement the standard AndroidX binding interface and to look up children with the standard AndroidX lookup. Then they match what the build tooling expects, and the ad-hoc helpers can go away.

HomePageV3Binding currently implements RootViewHolder and resolves each child with ViewBindingFinder.findChildViewById, both imported from a viewbinding package. Its sibling classes do the same job through look-alike helpers. HomePageV2Binding calls ViewBindingFinder.find, HomePageV4Binding calls ViewBindingFinder.findViewById, and HomeRevisionFragmentBinding imports RootViewHolder and ViewBindingFinder from a package named just binding. So there are at least two helper packages and three method names for one operation. That is the real problem: nothing guarantees these helpers behave the same way, and none of them is the library the generated bindings normally depend on.

My fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. I don't want to pick one of the local helpers and unify on it, because that would keep a private copy of library code alive. In V3 the call sites already use the name findChildViewById, so the change is mostly the imports, the implements clause, and the class prefix on each call. The generic return lets the unchecked assignments to FrameLayout, ImageView, and RecyclerView stay without casts. V4 and the revision fragment already cast explicitly, and those casts can stay. As the V4 comment says, a wrong view type under a given id still throws ClassCastException rather than the missing-view error.

The control flow stays the same. Each lookup still sets id before it searches, a null still breaks out of the missingId block, and included layouts such as home_toolbar and ll_top are still checked for presence first and then handed to their nested bind. Whether the old finders searched exactly like the AndroidX one (direct children versus a deep traversal) still needs a look. If any of them differed, a binding that used to resolve a deeply nested id could now fail. The nested bindings (HomeLayoutToolbarBinding, HomePageV3StickyItemBinding, HomeV4ActionBarBinding) and any other file that imports the old helpers need the same change. After that, the helper classes can probably be deleted, once no references remain, and the module needs the AndroidX viewbinding dependency if it doesn't already have it.

For tests, each binding should be inflated from its real layout and checked that bind succeeds and getRoot returns the root. Another check should remove one required id and confirm that the missing-view exception names the first missing id.